In OffersLoader, the offer mapper is imported under the alias OffersSource, while the constructor property holding it is also named offersSource. Readers can't easily tell the type from the field, or see which mapper class is actually used. The class should refer to the mapper by its real name, with no change in behavior.

Today `OffersLoader` imports `app.cart.mapping.OfferMapper` under the alias `OffersSource`. That aliased name is used in two places. It is the declared type of the constructor property `offersSource`. It is also the qualifier for the nested call `OffersSource.PrimeInfoMapper.toPrimeDeliveryInfo(offer)` when building each row. Because the alias differs from the property name only in the case of its first letter, the code reads as if a field and a type are being mixed up. The alias also hides the real class from searches.

I'll drop the alias and use `OfferMapper` directly in the import, the property type and the `PrimeInfoMapper` qualifier. Renaming the `offersSource` property is the other option, but it would ripple out to every caller, so I keep the property name. Nothing else in the class changes, and callers probably need no change since the type is the same. The result only has to compile. Existing tests of the row mapping, including the prime delivery info, should still pass unchanged.